The mapper that turns stored records into DTOs still calls two small collection helpers, `collections.CollectionUtils` and `collections.CollectionUtils3`. They duplicate what the Kotlin standard library already provides. Other mappers and presenters in the app are moving to the standard collection functions, and this one should do the same so there is one source for sizing hints and list copies. The mapped DTOs, shared orgs and permissions must come out exactly as they do today.

Today `EvsariaDtoMapper` uses `CollectionUtils.collectionSizeOrDefault(dalvefen, 10)` only to pick the starting capacity of the `ArrayList<EvsariaDto>`. The inline comment already says that capacity is a sizing hint and has no effect on the contents. It also uses `CollectionUtils3.toMutableList` twice, once for the `sharedOrgs` RealmList and once for `permissions`. Each copy is appended to a list the DTO already holds. The need is consistency: the same kind of helpers in other files are being pointed at `kotlin.collections.CollectionsKt`. Keeping two local wrappers in this mapper leaves it out of step and keeps code alive that adds nothing.

I'm replacing both imports with the single `kotlin.collections.CollectionsKt` and calling `collectionSizeOrDefault` and `toMutableList` on it directly. I'm not adding a thin local adapter, because that would just recreate the wrappers I'm removing. No call site changes shape. The null checks on `dalvefen`, `sharedOrgs` and `permissions` stay where they are, so a null source still skips mapping. The `addAll` into `getSharedOrgs()` and `getPermissions()` still depends on those DTO lists being non-null, as the comments note.

Whether `collections.CollectionUtils` and `CollectionUtils3` have any other callers still needs a look before they can be deleted. A test should map a list of records and check the ids and count. It should also check that shared orgs and permissions are appended in order onto the DTO's existing lists, and that a null RealmList leaves those lists untouched.